The MaxiCode data decoder still speaks the old in-house barcode types: its own bit grid, decode output, Galois field, Reed-Solomon decoder, hint keys and checksum/format exceptions. The rest of the app is moving onto the ZXing library, so callers pass ZXing bit matrices and hints and expect ZXing decoder results and exceptions. The decoder needs to accept and return those same types, and raise the library's checksum and format errors, so it works with the other readers and shares one error-correction implementation. What it decodes and how it corrects errors should not change.

Right now DataDecoder builds an RsDecoder over GaloisField.MAXICODE. correctBlock pulls out the interleaved codewords, all of them or only the even or odd positions depending on xor. It runs the Reed-Solomon decode with ecCodewords divided by the increment, and on a CorrectionException it throws BadChecksumException.instance(). decode takes a BitGrid and a Map keyed by HintKey and reads codewords through BitMatrixReader. It corrects the primary block, then switches on the mode, and an unknown mode throws BadFormatException.instance(). It ends by handing the joined bytes to ResultParser, which returns a DecodeOutput.

The need comes from the move to ZXing. The data matrix reader that changes alongside this one now implements ZXing's Reader and uses ZXing's BitMatrix, DecoderResult and exceptions. This class has to fit the same types. One option is to keep the internal classes and add adapters, but that would leave two Reed-Solomon stacks. A cleaner fit is to swap each type for its library counterpart: ReedSolomonDecoder built on GenericGF.MAXICODE_FIELD_64, ReedSolomonException caught and turned into ChecksumException.getChecksumInstance(), FormatException.getFormatInstance() for the unknown-mode default, and BitMatrix, DecodeHintType and DecoderResult in the signature. BitMatrixReader and ResultParser should then come from com.google.zxing.maxicode.decoder rather than from this package. The ZXing versions are package-private, though, so I still need to check that importing them actually compiles. If it does not, the local helpers stay and get retyped to the ZXing types.

The correction logic itself should not change: the interleaving, the ecCodewords / increment count, and writing back only the data positions. The thing to watch is that the field matches. The old MAXICODE field and GenericGF.MAXICODE_FIELD_64 must agree on size and generator base, or corrections will quietly go wrong. Callers that caught BadChecksumException or BadFormatException need updating, along with anything that builds a BitGrid or reads a DecodeOutput.

For tests, I want decoding of a known MaxiCode symbol in several modes to produce the same text as before. I also want a symbol with a few flipped codewords in the primary block and in the even and odd secondary halves to still decode. One with too many errors should throw ChecksumException, and a symbol whose mode falls outside the handled cases should throw FormatException.